When updateDataSource fails on the server, the RADSoapException fault it sends should reach clients as that typed exception. Its fault serializer uses placeholder namespaces that differ from the service's real wsdl and types namespaces, so the fault detail is probably not recognised and the error message gets lost.

Today the updateDataSource fault serializer builds radSoapExceptionQName and radSoapExceptionTypeQName with placeholder example namespaces for wsdl and types. The local name, RADSoapException, is right. Element and type lookup in fault detail matches on the full QName, though, so a fault carrying the service's real namespaces will not match. The client then probably falls back to a generic SOAP fault instead of RADSoapException. The sibling fault serializers, such as getAttributeName, removeAllESDAConfigRules and setIconName, are being moved onto the same service namespaces, so this one should follow.

I only swap the two namespace strings. The local names, the serializer fields and COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX stay as they are. Pulling the namespaces into one shared constant is tempting, but every per-operation serializer declares its own QNames, and I keep that pattern. The WSDL and any type-mapping registration probably need a look too, to confirm they use the same namespaces. A test should send a RADSoapException fault through updateDataSource and assert that the client gets a RADSoapException carrying the original message.